Log output from UpdateChecker appears under the unreadable tag "d.c.a.c.l". That makes it hard to filter or recognize its messages when debugging update prompts. Its logs should appear under a name a developer can recognize. The local name of the update-button variable should also be readable.

UpdateChecker keeps a private static String tag set to "d.c.a.c.l". Its purpose is unclear, and nothing in it points back to the class, so anyone scanning log output for update-check messages has to already know that code. The fix I want is to use the class name itself, "UpdateChecker", for the tag. This matches what I'm doing for PushIntentHelper, AddSoundHolder and SoundLibrary, which carry similar dotted tags. I'd rather write a literal than use getSimpleName(), because literals match the sibling classes. I still need to check whether tag is also passed as a fragment or dialog tag anywhere, since a changed value could stop an older lookup from matching. AddSoundHolder uses its tag that way, so the same could be true here.

In the onShow handler, the positive button is held in a local called bCapnhat, which reads poorly. Renaming it to updateButton is purely local and changes no behavior. The cast to androidx AlertDialog and the click listener stay as they are. There's little to test beyond confirming that logs appear under the new tag and that the update button still responds.